The voice-room settings screen no longer builds because the list-row model it uses now has different field names and looser callback types. The title is now `typeName`, the row kind is now `settingType`, the switch state is now `isCheck`, and the click and toggle callbacks pass untyped values. Every row the screen builds has to be brought in line with that model: cover, name, theme, home-page visibility, mic counting, lock, password, welcome text, gameplay, mic mode, background and the moderation lists. The rows, dialogs and server updates should behave exactly as before, so room owners see no difference.

Today `getList()` builds each settings row as a `ListItemData` using `title`, `type` (bare `Image`, `Text`, `Check`, `Radio`), `check`, `data` for the radio labels, and callbacks named `listener`, `checkListener` and `vListener`. Those callbacks are typed, so `it` is an Int index and `switch`/`isCheck` are Booleans. The countdown's `onFinish` also writes `adapter.data[i].check = false`. The model now expects `typeName`, `settingType`, `isCheck`, `radioText`, `click`, `checkChange` and `init`. The kind values are referenced through `INSTANCE`, and the callback arguments come in as something wider than Int or Boolean, probably `Any`. So the screen has to be renamed throughout, and it needs casts wherever it relies on the old argument types.

I want this to be a straight mapping. No behaviour should change. Each row keeps the same title string, the same initial value expression and the same body inside its callback. `title` maps to `typeName`, `type = X` to `settingType = X.INSTANCE`, `check` to `isCheck`, `listener` to `click`, `checkListener` to `checkChange`, and `vListener` to `init`. The radio labels move from `data = listOf(...)` to `radioText = mutableListOf(...)`, because the new field probably wants a mutable list.

The casts are where I need to be careful. In the text-row `click` bodies, the index is used to read `adapter.data[...]`, passed to `update(...)`, and used again inside nested completion lambdas. I cast once at the first use, for example `adapter.data[it as Int]` or `update(..., it as Int)`. A lambda parameter is a stable value, so Kotlin smart-casts it for the rest of that lambda, nested lambdas included. That covers the later `adapter.data[it]`, `update("mikeCntHour", "$value", it)` and `adapter.notifyItemChanged(it, 903)` without repeating the cast. The lambdas that never touch the index, like the background and list-navigation rows, need no cast. For the radio row, `it.toString()` already works on any value, so it stays uncast. For the switches I cast the boolean where it is first read: `isCheck as Boolean` for home-page visibility, `switch as Boolean` in the mic-count `update` and in `countDown`, and the same in the `updateRoomLock` call. `position` is passed straight through to `update`, so I assume it still arrives as an Int and should confirm that against the model's signature.

I could have wrapped the new model in a typed adapter layer to avoid casts. But that adds a second model just for this screen, and other screens probably use the same row type. Local casts keep the change contained. The tradeoff is that if the row component ever passes something other than an Int index or a Boolean, these casts throw ClassCastException at click time instead of failing at compile time. That is worth confirming against how the adapter invokes the callbacks.

The countdown `onFinish` also has to write `isCheck` instead of `check`, or the mic-count switch won't visually reset when the timer runs out. I also need to check that the adapter's partial-update payloads 903 and 904 still read the renamed fields, although that code lives with the adapter.

For verification, the screen should compile and show the same rows in the same order with both template types. Toggling home-page visibility, mic counting and the lock should send the same values as before. Editing the name, theme, hours, password, welcome text and gameplay should update the right row. The mic-count switch should turn off when its timer finishes.